On the manage tab, the member rows do not follow what happens on a member's page. After the owner changes a member's role, or removes a member, the list still shows the old grouping or the removed person until it is pulled to refresh. The removal confirmation also asks a generic question that does not say who is being removed. The list should update on its own after each change, and the question should name the member. The existing test reaches the member page through a router and never sees the list, so it should drive the real path from the tab.

The current J12 test builds extras for the "member_info" route, with the home id, the member id and role "1", opens it through UrlRouter, and works on the FamilyMemberActivity that this starts. It gives Ann custom rights, then removes her, then checks that the store is empty and that the screen finished with RESULT_OK. None of this touches the manage tab's MemberFragment, so the bug a user sees there cannot show up in the test: after a role change or removal the rows stay stale until a pull.

In FamilyMemberPresenter, the removal success case (54) calls only view.removeFamilySuc(). The role update success calls view.updateMemberRoleSuc and MemberTracker.postResetMemberRole. Neither case tells the member list that the family's members changed. Posting a MemberUpdateEvent for familyId in both cases is the narrowest fix, because the tab's list probably already reloads on that event for its family. I still need to check that MemberFragment subscribes to it and filters by home. I could instead rely on the activity result, since the removal path sets RESULT_OK. But the role change sets no result that the tab would read, and an event also covers the route-opened case without making the fragment start activities for a result. The confirm dialog currently uses getString(R.string.delete_member_tips) with no argument. I will pass mMember.getMemberName() into it, and the string resource needs a placeholder for that name, which I must check in every locale.

I will rewrite the test to follow the user's path. The home gets three members: "Me" with role 2 as the signed-in owner, plus Ann and Bo at role 0. I sign in through TuyaHomeSdk.getUserInstance().loginSuccess with Me's uid so that the rows open editable member pages. After clicking tab 3, I wait until MemberListTest's memberPage finds the fragment and its rows include "Bo". That helper, and shown, have to become public for this. The member page is the pager's third, so I swipe left twice with real MotionEvents dispatched from the root view. The host draws no frames by itself, so I draw one into a png to let each slide settle. An openMember helper taps a row by name and builds the FamilyMemberActivity from the next started intent.

With two non-owner members, I can show both effects separately and keep the list non-empty. The store's order no longer matches Ann by index, so I look her up by annId when I check role -1. After the role change I finish the screen and wait for "Custom" to appear. The rows should then read Owner, Me, Member, Bo, Custom, Ann. That pins the regrouping under the new heading with no pull.

For the removal I open Bo's page. The dialog's question must be the formatted string with "Bo", and it must be visibly laid out on the 1080x1920 screen. The confirm word must still sit on a dark ground, as issue 45 requires. After confirming, the store holds Me and Ann, the result is RESULT_OK, and the tab's rows read Owner, Me, Custom, Ann. That means the emptied "Member" heading goes away along with Bo.

The edge cases are that a heading should vanish once its group is empty, and that the event should refresh the right home. I also have to make sure the earlier screen is finished before the second one opens, so that two member pages never share the same started-activity queue. The test name changes to describe one role change and one different removal.